In the department list screen, clearing the search box (or leaving only spaces in it) shows the hint toast, but the list stays filtered to the last query. Users then can't get back to the full department list. An empty search should show every department again.

Right now the TextWatcher's onTextChanged checks whether the trimmed search text is empty. If it is, it only shows the profiles_search_depart_hint toast and never touches the list, so whatever filterDepartments last produced stays on screen. Any non-blank text calls filterDepartments with the raw text. The bug is that the blank branch does nothing to the list. I'll keep the toast and also call filterDepartments(""). I'm inferring that an empty query matches every department, which is how the "show all" behaviour would come about. I should check that filterDepartments actually behaves that way. I'll guard the call with adapter != null, since text can change before the adapter exists, and I assume filterDepartments uses the adapter. I'll update the comment to say the full list is restored.

The D1 Robolectric test should pin this down. Load the list and wait for 4 departments. Type "外国" and expect 2. Clear the field and expect 4. Type "外国" again before tapping an item, so the item-click assertion still runs against the filtered list.